The cashier success page (link and unlink confirmations) and its previews refer to theme and colour values by opaque names like `b_2.b.g()` and `Color.b.a()`. Nobody can tell what they mean, and the previews can't be read or kept up to date. The file should use the standard Compose names: plain black for the title, subtitle and button, and a medium window width size class for the theme in both previews. Nothing visible should change. Sibling cashier screens are getting the same cleanup, so the whole cashier UI should read the same way.

Right now `CashierSuccessPage` colours the `ParrotH1Text` title, the `ParrotH4Text` subtitle and the button's `containerColor` with `Color.b.a()`. That accessor's name is unclear, and I read it as black. Both previews, `CashierLinkSuccessPagePreview` and `CashierUnlinkSuccessPagePreview`, call `POSThemeV2(themeStyle = b_2.b.g())` through an import of `S.b_2`. That argument is just as opaque, which makes the file hard to follow, and it ties the previews to an unclear symbol rather than to the theme's real API.

I'll switch the previews to `POSThemeV2(WindowWidthSizeClass.Medium)`. The sibling cashier files are being changed to that same call, so it matches how the theme is parameterised elsewhere. The three colour uses become `Color.Black`. The `S.b_2` import goes and the `WindowWidthSizeClass` import takes its place. `Color` is already imported here, so nothing else is needed for colours. I'm deliberately not adding a semantic colour token from `ParrotTheme`. That would be a design change, and the neighbouring screens use literal `Color.Black`/`Color.White`. The point here is readability with identical output. The layout, the spacings from `ParrotTheme.dimens`, the `fillMaxWidth(0.15f)` button width and its padding all stay as they are.

The main risk is that `Color.b.a()` might not actually be black. Before finishing I should confirm it against the sibling files, where `s0_2.b.a()` is being replaced the same way. I also need to make sure `POSThemeV2` accepts a `WindowWidthSizeClass` positionally. Once compiled, both previews should render and look unchanged. A screenshot test of the two previews would lock in the black text and button.